In MainFragment's danmu row setup, layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these magic numbers. The sizes should be written as named match-parent and wrap-content values, so intent is obvious and needs no explanatory comment.

In addDanmuView, both DanmuView rows get a LinearLayout.LayoutParams built from the literals -1 and -2. A comment on the first one says these are MATCH_PARENT and WRAP_CONTENT, and the second row repeats the literals with no comment at all. The behaviour is right. The problem is readability: the meaning lives in a comment that can drift from the code, and the second call depends on the reader remembering the first.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly for both params and params1, then drop the comment because the names say the same thing. The constants have the same values, so layout is unchanged. That means there is nothing new for a test to pin down, and the existing layout of the danmu rows should look identical. The nearby comments about ids and the 10dp offset stay, since they explain things the code itself doesn't show. The same cleanup is going into a RecyclerView adapter and MainViewAdapter's behavior default elsewhere.